The spinning image effect shown over a piece ignores the configured delay and duration: it always starts at once and spins for one second. Pooled images can also carry rotation over from a previous use. The effect should start after its delay, spin for its duration, and always begin from an unrotated state.

In this method an IKIImage is taken from imagePool, its scale is reset, and it is placed at the center point computed from unitScale. It then gets a sequence of alpha, show, rotateTo(360, 1f), fadeOut, hide and a release run. The `delay` and `duration` values the effect carries are never used, so every spin plays immediately and lasts one second. Pooled images are also only reset for scale. After one run the rotation stays at 360, so the next rotateTo(360) has nothing to turn and the image just sits still.

I'll reset rotation to 0 right after obtaining the image. I'll put Actions.delay(delay) at the head of the sequence and use duration in rotateTo. The alpha and show steps come after the delay, so the image should stay hidden while it waits, assuming it is released in a hidden state. I still need to confirm that `delay` and `duration` are fields or parameters in scope here. A test should check that a reused image spins again, and that the visible start and the spin length follow the configured values.